The text-exercise base view model no longer builds against the current gap data model, which no longer offers the field it reads to identify a gap. Building request items and finding a gap by its id should work again, so that gap exercises compile and behave as before.

Right now `buildItems` passes `gapData.id` as the first argument of each `TextRequest.Gap`, and `Chunk.findGap(id: Int)` matches gaps on `gapData.id`. The gap data type now carries that identifier as `word`, and `findGap` compares it with an `Int`, so `word` is probably the numeric identifier despite its unclear name. I am switching both reads to `gapData.word` and keeping everything else the same. That includes the other `TextRequest.Gap` arguments and the `NoSuchElementException` that `findGap` throws when no gap matches. I am not renaming the model field back, because other callers are already moving to the new model. For example, the verbs fragment now takes its displayed span text from `gapData.text`.

One spot still needs a look. The any-word view model treats two gaps with equal `gapData.word` as correct. If `word` is an id, that check may mean something different now. A test should pin down that `findGap` returns the gap whose identifier matches and throws for an unknown one. It should also check that `buildItems` sends that same identifier as the first field of each request gap.